This screen's launcher and its event-bus hookup use unclear single-letter names, such as a `@f` annotation on the `Context` parameter and `EventBus.f().v(this)` and `.A(this)`. No one can tell what they mean, and the code probably won't build against the published libraries. It should use the libraries' normal, readable API with exactly the same behaviour, so the screen is maintainable and consistent with the other screens.

Right now `start` marks its `Context` parameter with an annotation imported as `f` from `b.a.t0`. `initViews` calls `EventBus.f().v(this)`, and `onDestroy` calls `EventBus.f().A(this)`. The comment says these two calls are a matched pair, so they are almost certainly register and unregister on the default bus. The same kind of cleanup is happening across sibling activities, where `f()`, `v`, `A` and `q` become `getDefault()`, `register`, `unregister` and `post`. I'll do the same here: `EventBus.getDefault().register(this)` in `initViews` and `EventBus.getDefault().unregister(this)` in `onDestroy`, leaving the pairing untouched. Behaviour should not change.

For the annotation, I'll use `io.reactivex.annotations.NonNull`. That matches what the other activities in this sweep are getting, even though androidx annotations are probably available too. Keeping one choice across the files avoids a mixed set of imports, and the annotation only documents intent. Registration throws if the class has no `@Subscribe` methods, so I still need to check that this activity declares its subscriber methods under the real annotation name.

A test should launch the activity with a class list and check two things. While it is open, `EventBus.getDefault().isRegistered` should be true for it. After it is destroyed, that should be false. The test should also confirm that the "attachInfo" extra still arrives in `initBeforeViews`.